The search results screen no longer lines up with its view model. The view and activity call accessors the Kotlin SrpViewModel does not provide: close-editor data, the current location suggestion, a transition name, a listing-count logger, and several observable streams (sort position, panel readiness, no-results status, pending state). So the screen cannot be built or run. I want the results view and its activity to work against the view model as it is now, with the same behaviour as before. Editor toggling, toolbar titles, no-results handling and opening a listing's detail page should all work as they did.

SrpView wires itself to SrpViewModel in one block of observers. It observes search responses, location queries, location searches, a close signal, zoom, progress, no-results and pending state. It then reads values off the view model in many places. The close observer feeds onEditorVisibilityChanged, which calls toggleSearchEditor with the inverse of the emitted Boolean. The results handler builds toolbar titles through SearchToolbarUtil.getToolbarTitle, passing the current filter and the location suggestion. It only toggles the editor itself when there is no location suggestion, then clears the refined flag. onMenuFilterClick and onNoResultsAction also call toggleSearchEditor. The no-results action uses the same toggle-then-clear rule. Finally, onListingItemClick hands the search path and one more string to callback.openListingDetail.

The problem is naming. The view asks for getCloseLiveData, getCurrentLocationSuggestion and getTransitionName. The Kotlin view model probably exposes these as a close-data property, a location-suggestion property and a search title, which from Java become getCloseData, getLocationSuggestion and getSearchTitle. Nothing in the view model provides zoomLiveData, progressLiveData, noResultsLiveData or pendingLiveData yet. So the observers for the sort spinner, panel readiness, building status and the pending stream have nothing to bind to. The activity's onResume calls logListingCount, but the view model's method is probably countListings.

I'll fix this by moving the callers onto the view model's existing names, not by adding alias methods to the view model. Aliases would leave two names for the same state. The call sites are also mechanical: every getCurrentLocationSuggestion becomes getLocationSuggestion, across the editor toggle, the loading title, both no-results title paths, the success path, the menu filter click and the no-results action. Then getCloseLiveData becomes getCloseData. For the four streams that truly don't exist, I'll add them to SrpViewModel as MutableLiveData: Int for zoom and Boolean for the other three. I'll put a short comment saying SrpView observes them. The activity's onResume keeps its null guard on srpViewModel and just calls countListings.

The one spot that needs more than a rename is onListingItemClick. It now passes getSearchTitle where it used to pass getTransitionName. I still need to check what the third parameter of openListingDetail expects. If it feeds a shared-element transition, a title string may be the wrong value, so that callback should get a look.

Nothing else should change in behaviour, provided getLocationSuggestion returns the same thing getCurrentLocationSuggestion did. The null check that decides whether the results handler toggles the editor is the sensitive part. If the new property starts non-null, or is set at a different time during an address search, the editor would stop toggling after plain filter searches. The same applies to the close data: it must emit true when the editor should close, because the handler inverts it. The new LiveData fields start with no value, so the observers won't fire until something posts to them. I'll need to check that the code feeding zoom, progress, no-results and pending actually writes to these fields.

For tests, the first bar is that the view, activity and view model compile together. Beyond that, a test should pin down a few behaviours. Emitting true on the close data closes the editor with the current filter and location suggestion. A results update with a null location suggestion toggles the editor according to isFiltersRefined and then clears the flag. A non-null suggestion leaves the editor alone. Clicking a listing passes the search path and the search title to openListingDetail. onResume with a null view model does nothing, and with one set it calls countListings.